Every Robolectric test class for the home module that runs against the in-process backend replacement repeats the same setup and teardown. Each one starts the server and, except for the home feed test, logs alice in. Afterwards each clears the stored auth and stops the server. ReportsTest is one of these copies. The wanted outcome is that this lifecycle is written once and shared by all of these classes, so the copies cannot drift apart. The home feed test must still run logged out.

ReportsTest today keeps its own lateinit BackendServer. Its @Before method calls HomeTestSupport.startServer() and logs in as alice@example.com. Its @After method calls AuthRepository.getInstance().clearAuthBean() and then HomeTestSupport.stopServer. ShareReportTest, ReportPostTest and MessagesTest have the same block word for word. HomeFeedTest is the same without the login. Five copies of one lifecycle is the problem. A change to how the server starts or how auth is reset would have to be made five times.

I'll put an abstract HomeServerTest next to HomeTestSupport. It holds the server field and the @Before and @After methods. A constructor flag, loggedIn, defaulting to true, decides whether alice is logged in. HomeFeedTest passes loggedIn = false, and the other four just extend the class. I chose a base class over a JUnit rule because every class needs the `server` field for seeding and for calling login, and inheriting the field keeps those references unchanged. JUnit runs a superclass's @Before and @After methods on subclasses. That works here because the subclasses no longer declare their own, so nothing overrides or shadows them. The base field has to be non-private so the test bodies can still reach `server`.

In ReportsTest, the AuthRepository, Before, After and BackendServer imports become unused and go. The login import stays, since the test bodies probably still call it. For checks, each class should run as before. The home feed tests should still start logged out. Auth should be cleared between tests so one test's login does not leak into the next.